The ActionBarBackground drawable reports its opacity as a bare literal 0, and its class comment talks about "opacity 0". Readers have to know that 0 happens to mean PixelFormat.UNKNOWN. The opacity should be expressed with the platform's named value so the intent is obvious and the comment matches the code.

Right now getOpacity in ActionBarBackground returns the integer 0. The class comment explains that this is PixelFormat.UNKNOWN, and that alpha and colour filter are ignored. The behaviour is right, because the drawable paints whatever the ActionBarContainer's drawables are, so its opacity really is unknown. The problem is that the magic number hides that meaning, and the comment has to make up for it. I'd rather have the code state it directly than add a local constant or lean on the comment. So I'll import android.graphics.PixelFormat, return PixelFormat.UNKNOWN, and reword the comment to say "Opacity is PixelFormat.UNKNOWN".

This should not change behaviour, since I understand UNKNOWN to be defined as 0. That is worth a quick check, and it means a test only needs to confirm that getOpacity equals PixelFormat.UNKNOWN. The alpha and colour-filter handling stays as the comment describes. Other literal-opacity drawables in the project probably deserve the same cleanup, but that still needs a look.